Helpers in OrderWalletTest that wait for an order page to show a given text also scroll the order list one row further on every poll while they wait. This moves the list around for no good reason and can make the order tests behave unpredictably. The waits should only watch the list until the text appears, without moving it.

Today `list` and `see` both wait through `shows`. On each poll, if `withText` finds nothing in the RecyclerView, `shows` calls `scrollToPosition` with a counter that goes up by one each time and wraps around the adapter's item count. So during a wait the list keeps jumping between positions. If the adapter is refilled or the row appears while the list sits at some other offset, the row can be scrolled out of view just as it arrives. The next poll then misses it, and the wait may only succeed after the counter wraps round. Scrolling may also set off paging or other list behaviour that the test never meant to exercise. The orders these tests look for are probably the ones just created, so they probably sit near the top of the list.

I will drop `shows` and its row counter. Both waits will simply check `withText` on `mRecyclerView` until it is non-null. `list` keeps finding the fragment whose `getCate` matches. The signatures of `list` and `see` stay the same, so callers need no change. One edge case: a text that only shows further down the list will now time out instead of being scrolled into view. That is acceptable if the existing order tests still pass, so they are the check. The `RecyclerView` import may become unused and still needs a look.